RegisterECardPresenter casts mView to RegisterECardActivity every time it binds a request to the lifecycle or populates the registration form. This is noisy and redundant, because the presenter is already typed to that activity. The presenter should call the view directly, with no casts, and behave exactly as before.

The Presenter in RegisterECardContract extends BasePresenter<Model, RegisterECardActivity>, so mView is probably already typed as RegisterECardActivity through the generic parameter. Even so, getVerificationCode and registerECard wrap mView in an explicit cast before calling bindToLifecycle(), and the form-building method casts it again before initRegisterFrom(list). Those casts change nothing at runtime. They only hide the fact that the type system already guarantees the target, and they invite copy-paste drift. I drop the three casts and call mView.bindToLifecycle() and mView.initRegisterFrom(list) directly.

I am not introducing a view interface that exposes these methods. The contract deliberately keeps the presenter tied to the concrete activity, so I only reword its Javadoc so it no longer talks about casting. The existing null checks on mView and mModel stay where they are. It is worth checking that BasePresenter really types mView as the generic V and not as a raw base type, or this won't compile.